In the shelf-location hyperlink handler of BillFRSearchBYFileListPlugin, the focused row is loaded as an eafc_base_bill, yet the variable holding it is named as if it were an archive box. The name misleads readers about which entity goes to the shelf-location form. Behaviour must not change.

Right now the hyperlink branch takes the focused row's primary key from getFocusRowPkId and loads it with BusinessDataServiceHelper.loadSingle as "eafc_base_bill". It reads eafc_shelf_location_obj from it, returns if that is null, and otherwise passes the object to openShelfLocationForm. The local is named eafcArchiveBox even though the loaded entity is a base bill. Anyone reading this, or openShelfLocationForm's callers, could assume a box is being handed over. The fix is a plain local rename to baseBill. That matches the entity string and the "baseBills" naming already used in the file-store list plugin, where that array holds eafc_base_bill records unless invoices are found, and where I am also tidying a parameter name to pkValues.

I am leaving the entity key, the null check and the service call untouched, so nothing outside the method needs to change. A rename carries no logic risk. The checks that matter are that it compiles and that the hyperlink still opens the shelf-location form for a bill that has a location and does nothing for one without.